The search screen refers to the library types it uses by short, opaque names such as e.af, com.google.a.j, a.i and android.support.v4.g.i. Nobody reading it can tell that these are the HTTP client, the JSON library, the background-task helper or a simple pair. Matching the rest of the code that touches the same types is just as hard. I want the screen to refer to each of these types by its real, readable library name, with no change in behaviour. That makes the search flow easier to review and to maintain alongside the rest of the app.

Right now the search activity keeps its injected dependencies under type names that say nothing: httpClient is an e.af and gson is a com.google.a.j. The search method chains calls on a.i, using a.i.a_5 and a.i.b as executors. parseSearchResponse builds a com.google.a.x, gets back a com.google.a.v and walks com.google.a.s elements. onResultsLoaded and the adapter's itemKeys set use android.support.v4.g.i for pairs, and the divider colour comes from android.support.v4.b.a_2.b. The logic itself is easy to follow. The types are not, and that is the whole problem.

These map onto well-known library types. e.af is the OkHttp client, com.google.a.j is Gson, a.i is the Bolts Task, the x/v/s trio is JsonParser, JsonObject and JsonElement, g.i is the support-library Pair, and b.a_2 is ContextCompat. I'll spell out the full qualified names inline instead of adding imports. The file already uses fully qualified references in these spots, so keeping that form keeps the edit narrow and avoids clashes with anything already imported. I'm deliberately leaving the member names alone: .a(text).l(), vo.a("result"), vo.b("result").m(), result.a and result.b, Task.a_5 and Task.b, ContextCompat.b. Renaming those is a separate and much riskier job. Here only the type names should change, and behaviour should not move at all.

The same types cross file boundaries, so other files have to agree. The network search response event in the event hub carries the pair of query and result list, and its declared payload type has to match what onResultsLoaded accepts. The callbacks and tasks tied to search probably build that pair too. The base task class declares the same httpClient and gson fields, and the version check task uses the same request, response and JSON types. All of these need the same readable names so the injected types and event payloads still line up. The task classes, the broadcast activity and anything else that still uses the old names also need a look.

There are a few edge cases. The adapter dedupes items through a HashSet of pairs keyed on id and sub-channel id. That depends on the pair type's equals and hashCode, so the new name must point at exactly the same class, or the dedupe could quietly change. The lastQuery comparison against result.a relies on the pair's first slot holding the query, and that stays as is. The Bolts executor constants must keep their roles: the background executor for the search callable and the channel task, and the UI executor for the result callback. Swapping a_5 and b by mistake would move work onto the wrong thread.

For verification, the project has to compile with every reference resolving. A test should run parseSearchResponse on a JSON string with a "result" array and check that it returns the expected ChannelItems, and that it returns an empty list when "result" is missing. Another test should add two items with the same id and sub-channel id to the adapter and confirm only one is kept. A last check should confirm that onResultsLoaded ignores a result whose query no longer equals lastQuery.